On the patrol task record screen, two things go wrong. The push progress dialog keeps showing the message it had when it was first opened, so later pushes show stale progress text instead of the current log. After a photo or video is compressed and its path is rewritten, some media consumers still pick up an outdated file location. Every location the media item carries should point at the compressed file. The dialog should also show the current push message each time it appears.

The observer on the show flag creates pushProDialog lazily. It sets the message from pushShowLog and wires the cancel button only inside the null check. After the first show, the same dialog is reused, and nothing updates its message, so the user sees whatever pushShowLog held the first time. Creating the dialog once is fine. I just need to call setMessage(pushShowLog) on every show, before the isShowing check, so a dialog that is already visible also picks up new text. I'll reword the comment so it doesn't claim the message is built once. The setMessage inside the creation block becomes redundant but harmless.

In the two compression paths, the image one using compressPath and the video/file one using filePath, the code sets realPath, path and originalPath on the LocalMedia and keeps the original in cutPath. It leaves compressPath and androidQToPath alone. Code that checks compressed state, or prefers the Android Q copy path, probably still resolves the old file. I'll set both fields to the new path in each branch and leave cutPath holding the original realPath, since the local-to-compress mapping probably relies on it. A test should check that a second show displays the updated message. It should also check that after compression every path getter on the media item returns the compressed file, with cutPath still returning the original.